The command classes use inconsistent and cryptic names for the same base-class state. Some refer to the command ID, payload length and request flag as a, b and c. Others call them cmdCode, length and isReq. This makes the classes hard to read and to compare. We want every command class to use one clear, meaningful set of names for these shared fields. Behaviour and generated output must not change.

Cmd796, like Cmd803, Cmd804, Cmd805 and Cmd807, sets its message ID, length byte and request/response flag through the single-letter fields a, b and c. Cmd13 and Cmd14 reach the same concepts through cmdCode, length and isReq. Under these names, Cmd796 stores 0x031c as the ID and a length of 1 for a request or 6 for a response. It emits CharToHexString of the ID followed by ByteToHexString of the length and then the payload. It branches on the flag in toString and toPurePayloadString. I'm settling on cmdId, cmdLength and req, because they say what each value is and fit both groups of classes. A compatibility layer or aliasing the old names would keep the confusion alive.

The CmdInfo base class, and every subclass still using a/b/c or cmdCode/length/isReq, probably need updating together, so nothing is left referring to removed names. Other callers also need a look. In Cmd13 and Cmd14 the constructor parameter is already called req, so the field assignment has to be this.req = req. In Cmd796 the parameter is isReq, so plain req = isReq works there. Cmd803's SetRspNumHops increments the length and should keep doing so under the new name. A test should check that request and response strings, such as the ID, length and payload hex for Cmd796 in both modes, are identical before and after.